Parts of the quick exchange flow that live outside its presenter cannot do their job today. They cannot read the presenter's context or the currently chosen exchange and receive accounts. They also cannot ask it to check for a same-fiat pair, reset the form, or report an insufficient balance. That logic exists but is locked inside the presenter, so these paths cannot reuse it. They need read access and the ability to trigger those actions.

The presenter already exposes a few read-only views of its state, such as the exchange and receive currencies and the interactor under the name subscriptions. Its context and the two nullable Account fields have no such accessor, though. validateSameFiatPair, resetForm and showInsufficientBalance are private, so anything outside the class that reacts to user input or interactor results has to duplicate them. I'll follow the existing pattern and add read-only getters for the context and both accounts, keeping them typed as Account?. Exposing the backing fields directly would also let callers reassign them, and I want the presenter to keep owning that state. The three methods simply become public; their bodies stay as they are.

The edge cases carry over to the new callers. validateSameFiatPair still returns false without touching the view when either account is missing. showInsufficientBalance force-unwraps exchangeAccountInfo, so an outside caller must only invoke it once an exchange account is set, or it will throw. Tests should cover these cases. The getters should reflect the current accounts, including null before they are chosen. validateSameFiatPair should return false with no view calls when an account is missing. resetForm should still clear the amount fields and errors and hide the quote. Whichever collaborators call these will probably need a look to confirm they respect the non-null precondition.